The layout binding classes, including the logo row binding, are hard to follow. Their imports and overrides use short, unclear names such as b_2, c0, V, Y, a0 and d0 where the data binding library's own API is meant. That makes it hard to tell which library behaviour each method takes part in, and it means the code does not read as the library's own API. These classes should use the library's public names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind). Their behaviour should stay exactly as it is now.

The logo row binding extends ImageLinearTextBinding. Its constructor maps views into a four-slot array through ViewDataBinding.c0, using slots 0 to 3. It passes slots 2, 1 and 3 to the superclass as the image, the inner layout and the title. It clears the root LinearLayout's tag, tags the root with R.id.dataBinding, and then calls a0 last. V clears dirtyFlags under the lock. Y reports pending work while any bit is set. a0 sets the flags to 1 under the lock and then calls d0 outside it. Those roles match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type b_2 is the DataBindingComponent, and c0 is mapBindings. The terse names hide this, so I am renaming each one to the library's name. The logic, the slot order, the array size and the locking stay the same.

These methods carry @Override, so the new names must match what ViewDataBinding and the intermediate classes, such as ImageLinearTextBinding, actually declare. I still need to check those parents. The other binding classes follow the same pattern: the filter options, logo card, type mapping search and tabbed social media bindings, among others. They all need the same renames at the same time. Otherwise some subclasses would override names their parents no longer declare. The doc comments that still say "calls d0" are worth a look so they use the new name.

A test should build the binding and pin down the state it leaves behind. hasPendingBindings should be true right after construction. executeBindings should make it false. invalidateAll should make it true again. The test should also confirm that the root view's R.id.dataBinding tag refers to the binding. Building the binding also checks the casts on slots 2, 1 and 3, because a wrong slot would throw while the binding is being created.